Opening the launcher settings currently runs the folder background preview on its own. It quietly writes the folder preview background preference to a plain value and then to the picture value, so the user's choice is overwritten even when nobody touched the setting. The preview should run only after the user picks a picture for the folder background. Opening settings should leave the setting unchanged.

Right now LauncherSetting posts a FolderPreviewBackgroundRunnable to the decor view in its setup code, so it runs every time the screen opens. The LauncherTest case that opens settings from the menu shows the effect: it expects the preference to read "1" first and "6" after two seconds with no user action at all. That preview belongs to picking a picture, not to opening the screen. I will move the post into onActivityResult, inside the branch for requestCode 1 with RESULT_OK and a non-null data URI, right after the chosen URI is committed to pref_key_folder_preview_background_picture. A cancelled or empty result then triggers no preview.

The LauncherTest case exists only to pin down the old behaviour, so I will delete it. In LauncherSettingTest, the wait of two seconds before clicking the background preference covered the preview that ran on open, so it goes. After receiveResult, the test will idle the main looper once and assert that a new FolderIcon's top compound drawable is a GradientDrawable, which is the plain preview. It will then idle for two seconds before the existing checks that the folder icon and the open folder draw the chosen picture.